In saveCheckIn, the check-in type is copied into a one-off local before being sent, which adds indirection without adding meaning. The call should pass the special-campaign check-in type constant directly, and it should still be clear that this type matches the feedbackDiscountType that btnContinue passes on.

Right now saveCheckIn declares a final local, discountType, set to Constants.CheckinTypeId_CheckinTypeSpecialCampain, and the only use of that local is as the check-in type argument to ws_newAsync.saveCheckIn. The value is fixed, so the local is just an alias. Its name also suggests a discount setting when the thing being sent is a check-in type. I'll drop the local, pass the constant inline, and move the comment so it still says this type matches the feedbackDiscountType from btnContinue. I could rename the local instead, but the constant's own name already documents itself.

Behaviour should not change. The same value goes in the same argument position, and the restaurant ID, user ID, channelId (which falls back to 1), specialCampaignId, ProductName and ProductCode are all untouched. A test only needs to confirm that saveCheckIn still sends the special-campaign type alongside the stored channel and campaign ID.